The H5 details screen starts the login flow and checks its result using the bare number 12011, repeated in two places. This is hard to read and can silently drift from what the login screen actually returns. The login request and result should be tied to the login screen's own definition.

Right now H5DetailsActivity launches LoginActivity with startActivityForResult using the literal 12011 as the request code. In onActivityResult it then requires both requestCode and resultCode to equal 12011 before building a JSONObject with "error" set to 0 to report success back. The resultCode half of that check only works if LoginActivity happens to return 12011 on success. Nothing in this file enforces that, so any change on the login side would break the H5 callback without any warning.

I want to reference LoginActivity.LOGIN_SUCCESS_CODE in all three places: the request code passed at launch and both sides of the comparison. I still need to confirm that the constant exists and equals 12011 and that LoginActivity sets it as its result, so behaviour stays the same. The condition's structure stays untouched. A test should check that a successful login triggers the error-0 callback and that any other result does not.